When a song's metadata is edited with some inputs left empty or non-positive, the stored artist, style and difficulty should stay as they are. Today the fallback values are read from title, subtitle and tempo, which do not match the slots they fill.

In StateUpdateLambda, an edit calls CacheRecord.copy with the new artist, style and difficulty. The code passes str2, str3 and dDoubleValue only when they are non-empty or positive. Otherwise it is meant to keep the existing value. But the fallbacks read cacheRecord.title, cacheRecord.subtitle and cacheRecord.tempo. The record elsewhere exposes artist, style-like category fields and tags, so these names probably don't line up with the record as it is now defined. Either the build breaks or the wrong value lands in the slot.

The fix is for each fallback to read the same field it writes: artist, style and difficulty. I keep the non-empty and greater-than-zero checks, the tags fallback and the copy mask 451 as they are. Related renames in SongLibrary and PlaylistFilterHandler (viewCount, files, name) probably come from the same model reshaping, and other callers still need a look. A test should create a record, submit an empty artist and a zero difficulty, and check that both stored values survive while the non-empty inputs are applied.